In the horizontal point cards, a card for the current point, or for a selected point in the details list, has only one action button. That button stretches to fill the leftover height. It should stay normal-sized at the bottom, like buttons on other cards.

In SelectedPointsList, the route button gets weight(1f) when `it.isCurrent`. There is no assign button under it, so it splits the leftover column height equally with the weighted spacer above it. On a tall card this turns the button into a large stretched block. I want the spacer to take all the slack, which it already has weight(1f) and a minHeight of 8dp for. The button should use only `Modifier.align(Alignment.CenterHorizontally)` for every card.

The same pattern probably appears in renderMultipleItems, for the order button on a current point, and in PointDetailsList, for the details button when `isSelected`. Those need the same fix so the cards look alike. In renderMultipleItems, both branches of `isCur` become identical, so that conditional could later be folded. I'll also reword the comments about sharing height. A UI test should check that the lone button's height matches a normal button's height on a tall card. It should also check that the button still sits at the bottom, below the spacer.